The forum tutorial screen (TutorialForumActivity) does not resolve its ForumViewModel reliably. A member function named viewModel() in the activity, which the listeners call, shadows Koin's viewModel delegate. The screen should get its ForumViewModel from Koin while keeping that member function and its callers unchanged.

The activity declares `private val viewModel: ForumViewModel by viewModel()` using Koin's imported `viewModel` extension. The class also has, or is about to have, a member function `viewModel()` that the scroll listener and state observer call. Kotlin prefers members over imported extensions, so inside the class `by viewModel()` binds to that member rather than to Koin. At best that fails to compile. At worst it delegates the property to something that reads the property back. Renaming the member would mean touching every listener that calls it.

So I alias the Koin import as `koinViewModel` and use `by koinViewModel()` for the property. The member function and its callers stay as they are. I add a short comment, because the alias looks pointless unless you know about the shadowing. Nothing else in the file should need to change. I should probably confirm no other file depends on the unaliased import. A test should launch the activity and check that the ForumViewModel comes from Koin and that the listeners still reach it through `viewModel()`.